The error paths in the TCP socket client's connect, close, write and writeString functions are wordier than they need to be. Each one builds an Err into a throwaway local named error and then passes it to the callback on the next line. This repeated two-line pattern makes the handlers harder to scan. I'd like these paths tidied so each error is reported in a single statement. The callbacks, the messages and the behaviour must all stay exactly as they are.

Right now every failure branch in connect, close, write and writeString does the same two steps. It assigns Err(e.toString()), or Err("TCP Socket客户端未运行") for the not-running guard, to a local val error, and then calls errorCallback(error) or _errorCallback?.invoke(error). The local is never read again, so it adds a line and a name with no purpose. The fix is to pass the Err expression straight into the call. I considered pulling the repeated "not running" check in write and writeString into a shared helper, but that changes structure beyond a cleanup, so I'm keeping the edit to inlining only.

Behaviour has to be unchanged, and a few details matter for that. The safe-call on _errorCallback stays in place, which means no Err is built when the callback is null. That is a small improvement over constructing it first and then discarding it. In connect, the guard on socket == null or (_isConnected && socket === _socket) still decides whether errorCallback runs and close() follows, and the order of those two calls stays the same. The message strings stay byte-for-byte identical. No other code references the local, so nothing else needs updating. A test should check three things. First, writing while disconnected delivers an Err carrying that exact message. Second, an exception inside write delivers Err(e.toString()). Third, a connect failure on the current socket reports once and then closes.